Animation definitions that DetailAnim parses from JSON crash the app when they don't match what the parser assumes. If an animation entry has no "values" array, parsing throws instead of falling back to zero values. If a position or translation value is written as a fractional number such as 0.5, or as anything other than a whole JSON integer, parsing also fails. Slightly malformed or hand-written animation configs should still load and play, with missing values treated as 0 and fractional positions accepted as whole numbers.

Right now DetailAnim reads `valueArray` with `optJSONArray("values")`, which returns null when the key is absent. Both the general parsing path and the translation-specific path then call `valueArray.length()` directly, so a missing "values" throws a NullPointerException. Positions are also read with `(Integer) valueArray.opt(i)`. That cast only works when the JSON element really is an Integer. A double such as 0.5, a Long, or a numeric string throws ClassCastException. In the general path only ALPHA's two-value read takes doubles, so every other position read is exposed to this.

For the null case, the variables already start at 0 (`pos_start`, `pos_end`, `str`, `stp`). I think guarding each `length()` check with `valueArray != null` is enough, because the existing defaults then become the "missing values" behaviour. I considered swapping in an empty JSONArray when the key is missing. The null guard is smaller, though, and it keeps the existing branch structure. For the numbers, `optInt(i)` is the natural fix: it coerces doubles by truncation, parses numeric strings, and returns 0 when it can't. That matches the zero-default convention the rest of the method already follows. Truncation changes behaviour from crashing to rounding toward zero, and I'll update the comments so they no longer claim the value fails.

Edge cases: a one-element array for a non-ALPHA, non-translation action still leaves `pos_end` at 0. A translation array with two elements still leaves the distance at 0, because the translation branch only handles length == 1. I'm not changing either of those here. In the translation branch, the `length() > 0 && length() == 1` condition is redundant, but I'll just add the null check to it. The non-translation branch further down also needs the same null guard. PagerAnim has a similar ALPHA read, and there I'm passing an explicit 0 fallback to `optDouble(1, ...)` so a missing end value doesn't become NaN.

Tests should cover several cases. An entry with no "values" should parse with start and end at 0 and no exception. An entry with a fractional position like 0.5 should yield 0, and 2.7 should yield 2. A single-value translation should set `str` from `optInt`. ALPHA with two doubles should keep its fractional `str` and `stp` unchanged.